If the user leaves the Favorites screen before its rows' texture images finish loading, the app can crash. The image-load callbacks still ask the fragment for its activity, and by then the fragment has been detached. Leaving Favorites quickly should be safe: late-arriving textures should still land in their row views without error, and reopening Favorites should work normally. A test should cover this.

In FavoriteFragment, each onLoadingComplete callback for the finish and inclusion textures (including the duplex second layer) builds its BitmapDrawable from getActivity().getResources(). One duplex branch also passes getActivity() to brand.getInclusionUrl. These callbacks run whenever the image loader finishes, which can be after the user has pressed back. At that point getActivity() probably returns null, so the callback throws. The callback already receives the target view, and the view holds a context and resources. So I switch these uses to view.getResources() and view.getContext(). That keeps each callback independent of the fragment's lifecycle. I prefer this to checking isAdded() and dropping the result, because the image should still be applied to the view rather than silently skipped. It also means no guard needs adding at every site. I'll still look over the rest of the fragment for other getActivity() uses inside asynchronous callbacks.

In FavoritesTest, after marking favourites, I open Favorites and build each row through the adapter's getView. I collect the favoriteRowFinish ImageViews, press back straight away, and then wait until every one has a non-null drawable. This pins down that the late callbacks complete without crashing after the screen is gone. The test then reopens Favorites and carries on with the existing assertions on names, menu visibility and item click. The existing `list` variable is now declared earlier, so the later lookup just reassigns it.